Callers working with an attendance confirmation record have no way to get its attendance confirmation bill as currently stored, with its entries. Pages that show or act on a confirmation need that bill, or to know that none exists. The helper for attendance confirmation should supply it.

Today AttConfirmServiceHelper only decides whether the confirm button is shown. It checks for a pending confirmation for the period, status "A", data status "1", received by the current user. Nothing in it reads the bill itself. Callers that hold a confirmation record id and need the bill of wtam_attconfirmbill would each have to build their own query, probably in several places. So I am adding one method that takes the record id and loads the bill filtered on attconrecord. It returns the whole DynamicObject so that entries come with it, and null when the record has no bill.

Using HRBaseServiceHelper.loadDynamicObject matches how this class already queries. It gives a fresh read of the stored state, not cached view data. It needs the DynamicObject import. An edge case is a record with more than one bill. I assume the link is one to one and the first match is enough, but that is worth checking. A test should pin down that a known record returns its bill with entries, and that an unknown id returns null.